The PIN setup presenter still depends on the old app.core.pin listener and view interfaces and on the in-house Outcome result type. Around it, the PIN module is moving to interfaces under com.tormebex.pin.presentation, and the PIN storage call is moving to an Arrow Either result. As a result, the presenter no longer lines up with its collaborators, and the label objects it passes to analytics need to be referenced through their INSTANCE form. The presenter should compile against the new types and keep exactly the same setup flow, views and analytics behaviour.

Today PinSetupPresenter imports PinSetupListener and PinSetupView from app.core.pin.presentation, and it switches on the result of pinStorage.storePin using Outcome.Failure and Outcome.Success. The fragment that hosts it, PinSetupFragment, now implements com.tormebex.pin.presentation.view.PinSetupView and resolves com.tormebex.pin.presentation.PinSetupListener. Both interfaces exist in that package with the same methods: setupViews, showEnterPin, showReenterPin, showPinSettled, showPinDoesNotMatch and showFailureSettingUpPin on the view, and onDone, onSuccess, onFailure and onCancelled on the listener. That leaves the presenter as the mismatched piece. I repoint the two imports and change nothing in the call sites.

For the storage result, I replace Outcome with arrow.core.Either and map Failure to Left and Success to Right. The branch bodies stay as they are. On Left the presenter shows the failure and calls listener.onFailure, and the user still retries through handleCta. On Right it shows the settled state, tracks the confirmation and calls onSuccess. This assumes PinRepository.storePin now returns an Either with the error on the left. I should check that, because if the sides were swapped the when would still compile but the outcomes would invert. Success and failure would then report backwards.

The analytics labels (OkButtonLabel, TryAgainLabel, CancelButtonLabel) are now passed as .INSTANCE. This matches the fragment's switch to KeyPadLabel.INSTANCE, and it probably means those labels are Java-style singletons now. Tests should cover four things: a Left from storePin triggers showFailureSettingUpPin and onFailure, a Right triggers showPinSettled, trackPinConfirmedOnSetup and onSuccess, PIN_NO_MATCH resets to showEnterPin with the try-again label, and cancel tracks the cancel label.